The per-provider flag that decides whether the one-time notice dialog appears in the shorten screen is called "enabled". It does not mean the provider is enabled. It only records whether its notice has been shown. Readers misread it as availability. It should be renamed so that its name says what it means, with no change in behaviour.

Today the Provider enum exposes setEnabled and isEnabled. In ShortenActivity, both the access-token branch and the default branch check isEnabled() and show a MaterialDialog when it is false, then call setEnabled(true). For IS_GD and V_GD the field starts true, so their notice never appears. For goo.gl, bit.ly, j.mp and YOURLS the value comes from Pref flags such as hasShownGooglInfo and hasShownYourlsInfo. So "enabled" really means "notice shown", and the comments have to explain that is.gd and v.gd are "always enabled". That phrasing is misleading.

I rename the pair to isNoticeShown and setNoticeShown, and rename the in-memory fields to noticeShown with the same true default. I also reword the two comments so they speak of the notice. The Pref keys stay as they are, so stored state carries over. I need to search the rest of the project for other callers of the old names, because the abstract declarations change too. A test should check that is.gd and v.gd report the notice as shown from the start. It should also check that a Pref-backed provider reports false until setNoticeShown(true) is called, and true after that.